Events are posted through several differently named bus wrappers in different screens. In ApplyClassActivity the post is made via AppEventBus. Subscribers may never see these events, and the class list may fail to refresh after applying. Every screen should post through the same greenrobot EventBus default instance that subscribers register with.

Right now ApplyClassActivity posts "event_action_refresh_class_list_t" through AppEventBus.getDefault() when the application succeeds, and then calls finish(). Other screens post through other wrappers: EventDispatcher, EventHub, AppEventBus.getInstance(), and an unnamed.EventBus import. With that many entry points, a post can easily land on a different bus instance from the one the class list subscribes to. I want all posts to go through org.greenrobot.eventbus.EventBus.getDefault() so that publishers and subscribers share one default bus. Switching the import removes any doubt about which type the name EventBus resolves to. I am keeping the event names and the order of post-then-finish unchanged.

The same swap has to happen in the other activities, in AppUiHelper, and in the Kotlin files, including the postSticky call. I still need to check that the subscribers register with the greenrobot default bus. If any of them register on one of the old wrappers, they would stop receiving events. A test should confirm that a subscriber registered on EventBus.getDefault() receives the refresh event after a successful apply.